The User record still carries an allow-login flag and a privilege string, but the current protocol schema defines a user as only a uid and a name. Because of this, User always writes four fields, and it rejects any incoming user struct with fewer than four fields with PACK_LENGTH_ERROR. A peer that follows the current schema therefore cannot send us a user at all. User should match the schema: it should read and write just uid and name. It should still accept payloads from older senders that include the extra fields.

User packs a field-count byte of 4 and then four tagged values in names() order: uid and name as strings (tag 3), isAllowLogin as a boolean (tag 1), and privilege as a string (tag 3). unpackData throws PACK_LENGTH_ERROR when the count is below 4. It reads all four in order and skips anything past index 4. size() starts at 5 for the count byte plus four tags, then adds the two string sizes, one byte for the boolean and the privilege string. The schema no longer has the last two fields, so a conforming two-field payload fails the length check.

The format is positional, and unpackData already skips trailing fields beyond what it knows. The two dropped fields are the last two in names() order. So I can remove them outright instead of keeping dead fields or inventing defaults. After the change, the field count is 2 and the length check becomes length < 2. The skip loop starts at 2, which means a four-field payload from an older sender still decodes, with the boolean and privilege string skipped. size() drops to a base of 3 (count byte plus two tags) plus the uid and name string sizes. The getters and setters for isAllowLogin and privilege go away, together with the isAllowLogin_ and privilege_ members.

Any callers of getIsAllowLogin, setIsAllowLogin, getPrivilege or setPrivilege will stop compiling, so I need to look through the project for them. Logic that depended on those values probably needs to get them from elsewhere. The same schema refresh changes ChinaMobileInfo's appInfo into a list of ShortCutVo, so both classes should land together.

Tests should check four things. First, size() equals the bytes packData actually writes for a User with null and non-null strings. Second, a uid/name round trip works. Third, a two-field payload decodes. Fourth, a four-field payload with a trailing boolean and string still decodes correctly, with uid and name intact. A payload with only one field should still be rejected with PACK_LENGTH_ERROR.